The nested-bean preparation in GwtOperatorType2ReportRole, in both jsonString and createAutoBean, casts each related object to its concrete Gwt class inside the null check itself. This applies to the operator type, the operator role, the general validation, the person category type and the personal-pronouns link. The cast adds nothing to a null comparison and reads as if it were a type check, which it is not. I want these null checks written plainly, with unchanged behaviour. The same cleanup is wanted across the sibling Gwt data classes that share this pattern, so the code stays uniform.

Today each of the five related objects is guarded with a condition like `(GwtOperatorType)getOperatorType() != null`. The same cast then appears again in the body before `createAutoBean(beanFactory)` is called. Casting null to any reference type yields null without complaint, so the cast in the condition never changes the outcome of the comparison. For a non-null object of some other IGwt implementation, the condition's cast throws ClassCastException. The body's cast would throw at the same point anyway, before that field's `createAutoBean` runs. The condition's cast is therefore pure noise. It also misleads: a reader could take it for an instanceof-style filter that skips foreign implementations, when it does the opposite.

I'll drop the cast from each null check and compare the getter result directly. I'll keep the cast in the body, because `createAutoBean` is called on the concrete class and the existing comment states the contract. A non-null related object must be the concrete Gwt class named in the cast, or ClassCastException is thrown. That comment stays accurate. I considered switching to an instanceof guard, but that would silently skip mismatched objects instead of failing. That is a behaviour change this cleanup should not make. Storing each getter result in a local would also be tidy, but it is a larger rewrite than needed.

For the edge cases: null fields are still skipped. Fields of the right concrete class still get their beans from the same factory, in the same order: operator type, role, general validation, person category type, then the personal-pronouns link. A wrong-typed field still throws ClassCastException, and the fields earlier in that order have already been processed, just as before. The getters are called twice per field as before, so any side effects in them are unchanged.

The identical pattern lives in sibling classes: GwtOperatorType2OperationRole, GwtPersonCategoryTypeResult, GwtOperatorType2Script, GwtPerson2PersonCategoryList and GwtGeneralValidation2AbsenceCategoryBlacklist. Others probably share it too and should get the same edit. A test should cover a few cases. JSON encoding should be unchanged when all related objects are set and when they are all null. A non-concrete implementation passed through an interface setter should still raise ClassCastException.